The feedback email from the settings screen builds its body through an unclearly named text helper. It should plainly strip the indentation from the multi-line template, so the App, Device, OS and Feedback lines arrive left-aligned and readers can tell what the call does.

In SettingClickListener, the feedback branch builds a template that starts with a newline and gives each line twelve spaces of indent: "App:", then the app name, "Device:" with brand and model, and "OS:" with Build.VERSION.RELEASE. It closes with "Feedback:" and a last line of only spaces. The whole string goes through kotlin.text.r_2.b. That name says nothing about what it does, and whether it really trims the indent still needs checking.

Since the intent is clearly trim-indent, I'll call the standard StringsKt.trimIndent directly rather than wrap or rename the unclear helper. Its rules fit the template: the leading and trailing blank lines are dropped and the common indent is removed. The body becomes "App: …\nDevice: …\nOS: …\nFeedback:" with nothing after it. A test should pin that exact string, and also cover a Build.MODEL value that holds spaces.